The test for pending results runs every reply inline, so it never covers replies that are queued and delivered later. We want it to check that an answer given before the plugin detaches, but delivered only after it reattaches, still reaches the caller exactly once as a PLUGIN_DETACHED error. It should also check that answers to results already closed by detach are dropped.

Today eachResultIsAnsweredOnceAndDetachingAnswersThoseLeft builds the PendingResultRegistry with Runnable::run. Every success or error is delivered the moment it is called, so detach and attach never overlap with a reply that is still in flight. The interesting race is a result answered just before detach whose delivery runs on the executor only after attach. This test cannot reach that case, so a regression there would go unnoticed. I'll hand the registry a list-backed executor, queue::add, and drain it explicitly. That lets the test control exactly when deliveries run relative to detach and attach.

The new sequence answers "earlier" with success(4) before detach and drains only after attach. It then answers "open" after reattach and drains again. I expect "earlier" and then "open" both to come out as PLUGIN_DETACHED. Probably the success is swapped for the detach error, and open's late success is ignored because detach already closed it. The earlier checks stay in place: the early reply before attach, the single answer for "first", and the "failed" error. I also add drains after those steps so their order still matches. Only the test changes.